The Contact Us screen tests claim to check what a user can do, but they call the view model's handlers directly (call, submit, country picker) and force the country list to lay out at a made-up size before clicking a row. A broken button binding, a hidden or zero-size view, or a dialog left open would still pass. The tests should drive the screen the way a person does: tap the visible call, submit and country views, dismiss the error message with its OK button, and tap a country row that is really laid out on screen.

Today the Contact Us test dials by calling page.viewModel.onCallPermission() inside a UserRun.until loop. It submits the form with page.viewModel.onCloseClicked() and opens the picker with page.viewModel.onCountryPicker(). In SearchCountryActivity it measures the RecyclerView with zero specs, lays it out at 1000 by 4000, and calls performClick on the second row's itemLayout. None of this goes through the views a user touches. If detailView, submitButton or nameView lost their click wiring in the layout, the test would not notice. The forced layout can also produce a row that would never exist on a real screen. The FAQ, notification, More-tab, logout and transaction tests share the same pattern, so I am moving them all to one style.

I'll route every interaction through a tap helper on UserRun, next to until and texts. Tapping a view means the view has to be shown and have a real size in the window, and the click goes through its own listener. For that reason I don't keep performClick: it ignores whether the view is visible or laid out. UserRun.until probably can throw a checked exception, so theCountryPickedInThePickerSetsThePhoneCode will need throws Exception, and the More-tab test will too. For lists, instead of measuring by hand, I'll wait with UserRun.until until findViewHolderForAdapterPosition returns a holder. That holder exists only once the window has laid the list out.

The form flow has one edge case. The invalid-email attempt opens a dialog whose titleId must read enter_valid_email. A real user has to press OK before submitting again. So after the assertion I wait until the dialog's positiveButtonId has a width above zero, since a tap on an unmeasured button would be rejected, and then tap it. Only then do I fix the email and tap submitButton again. The existing check that a new titleId differs from the earlier one still tells the second dialog apart from the first. Its text should start with "Thank you, your enquiry number". In the picker, after tapping row one, the result intent's RESULT_MODEL should still give the picked country. The phone-code assertion that follows should stay as it is.

What the tests pin down is the wiring. detailView leads to an ACTION_DIAL intent. submitButton runs the email validation and then the send. nameView starts a picker intent that resolves to an activity. A laid-out country row returns its country. A more general point is that a dialog left open or a view with no size now fails the test.